Database writes passed to the business object's execute are being made to finish before the call returns, in one transaction, instead of being queued in the background. The outbound no-scan fragment's comments still describe queued work and a half-second delay that lets it "finish", which will be wrong. They should match the new behaviour, so nobody relies on timing or fears the screen and database drifting apart.

In this fragment the quantity change updates the in-memory order, case and line, then hands the record write to OutBoundActivity.outBoundBusiness.execute. The comments say the screen and database agree only once the queued work finishes, and that the postDelayed refresh on every path, errors included, waits half a second so the queued writes can land first. A similar note on the line-adding path says the order is recomputed after the delay so the queued line and record are "normally" written. Once execute runs its work at once in a transaction, as the companion changes in the inbound, display and take-stock screens also state, those explanations describe a race that no longer exists.

I am keeping the code itself as it is. The postDelayed calls stay, and I only describe them as fixed delays rather than as waits for writes. Removing them would change when the list and totals refresh, which is a separate decision. The VIP _s versus plain recalculation wording stays. A test should call execute and check that the record and line are in the database on return, and that the delayed refresh then reads the updated totals.